Removing a property that isn't present from a VerifyX509Token config bean, or removing one from a bean that has no properties, currently throws an array exception. Removal should simply leave the list unchanged in those cases. When the property appears more than once, every equal entry should be removed cleanly. The same fix is needed across the other config types that share this removal logic.

Right now removeProperty allocates the new array as existingPropertiesCnt-1, which assumes the property occurs exactly once. If _properties is null the size is -1, which gives NegativeArraySizeException. If the property is absent, the copy loop tries to write the last entry into a slot that doesn't exist and overruns. Matching uses equals, so any duplicates are all dropped, and the array ends up too large by the number of extra matches. I'll do a first pass that counts the equal entries and return early when the count is zero. Then I'll size the new array as existing minus matchCnt. I'm not switching to a list or using removeAll, because that would change the surrounding code and its style for no gain.

The other config types share this pattern, so they need the same counting fix. Tests should cover four cases: a null list, an absent property, a single match, and duplicate matches. The last two should check that exactly the non-equal entries remain, in their original order.